The ServersDao_Impl class is hard to read and review. Its insert binding code casts values to long that are already long-compatible: the load value, and the 1-or-0 ints for the vip and running flags. Several single-row query methods also copy the mapped ServerEntity into a throwaway second variable just to return it. This noise makes it harder to see what the binding and mapping actually do. It also clutters future changes to this file. The class should be tidied so it reads cleanly, with exactly the same stored values, returned objects and cursor handling as today.

Today the insert adapter's bind method writes each column of a ServerEntity into the statement. The ip, country and area columns use bindString, or bindNull when the value is null. The load column is bound with bindLong after an explicit (long) cast on value.getLoad(). The vip and running booleans become a 1 or 0 int through a ternary, and that int is also cast to long before bindLong. Those casts do nothing. bindLong takes a long, and an int-valued getter or int ternary widens to long automatically. If getLoad() already returns long, the cast is simply redundant. I still want to check getLoad's declared type, though: if it were a float or double, dropping the cast would fail to compile rather than change behavior. The comment above says the column is INTEGER, so it is probably an int or long.

The five single-row read methods each build _result from the cursor, or leave it null when there is no row. Each then assigns it to _result2 and returns that. The extra variable is just a copy of the same reference, so returning _result directly gives the same object, or null in the same cases.

I'm not restructuring further. I won't merge the near-identical read methods into a shared mapping helper, though the repetition suggests one. That would be a larger change, and this pass should stay purely cosmetic and easy to verify. The try/finally that closes the cursor stays exactly as it is, and so do the comments about non-zero meaning true and the cursor being closed on exceptions. The null checks on the string columns and the != 0 reads of the flags are also left alone.

Nothing else should need changing, since no signatures move. A test should pin down that insert then read round-trips a ServerEntity: the same load, vip and running values, with null strings stored and read back as null. It should also check that a lookup with no matching row still returns null and that the cursor is closed in both cases.